In the course detail bottom view, the private helper used for emoji filtering is named isEmojiCharacter, but it returns true for ordinary allowed characters. The caller has to negate it, and its doc comment has to warn "despite its name". Rename it so the name matches what it returns, with no change in behaviour.

Today isEmojiCharacter returns true for NUL, tab, LF, CR, 0x20–0xD7FF and 0xE000–0xFFFD. Those are the characters allowed through. The scanning method above it loops over each char and returns true when `!isEmojiCharacter(codePoint)`. That works, but it reads backwards, and the helper's Javadoc has to open with "Despite its name" to make up for it. The cause is only the name. I could invert the helper's return value so the name becomes true, but then the boolean ranges and the caller's negation would both change, and that risks a logic slip. Renaming it to isNonEmojiCharacter leaves the range checks exactly as they are and keeps the caller's negation correct.

Because the method is private static, the rename touches four places: the declaration, the call site, the caller's Javadoc (which refers to the helper by name) and the helper's own comment, where "Despite its name" goes. Surrogate halves and most control chars still count as emoji, and an empty string still returns false. A test, if one exists, should check those same cases still give the same results.